In the deviation menu, the navigation rows (such as Incidents) and the remaining-tasks count are drawn with the same row type as the job rows. Job rows are the menu's switches, so these rows look and behave like toggles they are not. The remaining-tasks row even carries a checked state and a Reload action. Navigation rows should look like plain entries that open their screen. The remaining-tasks row should show only its count and status colour, with no action.

Today `navigationRow` builds a `JobItemState` with `isChecked = false`, `isEnabled = true` and the given intent as its action. The remaining-tasks entry is also a `JobItemState`. It is checked when the count is zero, disabled, and wired to `Reload`. `JobItemState` is the switch row used for jobs, so these non-job rows borrow switch semantics. That is the source of the confusion. The remaining-tasks row's `Reload` seems to exist only because the type demands some action.

I'll switch both to `ReportActionItem` with a `ListRowModel` holding icon, title, subtitle and status. Note that `ListRowModel` takes the `DesignIcon` itself, not `.drawable`. `navigationRow` returns a `ReportActionItem` whose `selectionAction` is the intent, with `autoReport` and `attachmentAction` null. For remaining tasks I considered `NavigateTo(RemainingTasks)` instead of leaving the action empty. However, `NavigateTo` needs a destination that `ActionMapper` maps, and I believe RemainingTasks has none there, so that still needs a look. I'll leave `selectionAction` null and add a comment explaining why.

The warning/success colouring by count stays the same. The checked state disappears, which is intended. I still need to confirm that the list holding these rows accepts a mix of `JobItemState` and `ReportActionItem`, and that the renderer handles a `ReportActionItem` with every action null. A test should check three things: the Incidents row becomes a `ReportActionItem` carrying `NavigateTo(Incidents)`; the remaining-tasks row shows the count with Warning above zero and Success at zero; and that row has no selection action.